The progress-saving class has awkward public names. Its setup method is called initializeEditor, which suggests it is about an editor rather than general setup, and the level-progress getter is spelled getlevelReached, which breaks the camelCase used by the other methods. A few expressions also carry redundant parentheses or an empty-string concatenation. Callers and tests should use clean, consistent names with no change in stored data or behaviour, so the API reads naturally and is easier to find.

LevelSaver exposes a static initializeEditor(Activity) that sets up the shared instance and unlocks the first world on first start. It also exposes getlevelReached(WORLD_NAME_OBJECT), which getLevelsFinished uses internally and saveLevelData uses in its levelName comparison. Neither name fits: the initializer is general setup, and the getter's lowercase "l" is out of line with getLevelsFinished, getLevelStarsType and the rest. I'll rename them to initialize and getLevelReached and keep the bodies as they are. I'm renaming the existing methods rather than adding aliases and deprecating the old names, because all callers are inside the project. Aliases would only leave two spellings in use. While I'm here, I'll drop the redundant parentheses around stars in the TAG_STARS_SUM sum, and the trailing + "" in the better-time branch's key. The key string is the same either way, since world.toString() + levelName is already a String, so stored preferences stay compatible.

Every caller has to move with the rename. That covers the ResourcesManager setup call and the per-world reads in LevelSelectorFactoryObject. It also covers TestActivity and the Robolectric suites (LevelSaverTest, LevelPlayTest, TestActivityTest). I'll tidy small things in the touched code, such as extra parentheses around anonymous tasks and a string literal, and probably an unclear field name in WorldSelector. The existing tests should keep passing unchanged apart from the new names. Those tests already cover a fresh install starting at level 1, finishing a level advancing to 2, and a better time keeping the earned stars.